PassCardHistoryActivity inflates R.layout.activity_pass_card, but its binding type is PassCardBinding from the app.client.core databinding package, which does not correspond to that layout. The activity should use the app's own binding class generated for activity_pass_card, so the views it reaches match the layout it inflates.

Right now PassCardHistoryActivity extends BaseBindingActivity<PassCardBinding>, imported from app.client.core.databinding, and setLayoutRes returns R.layout.activity_pass_card. The class doc says it hosts three history tabs whose titles and fragments are paired by position. The mismatch comes from the binding's package and name. Data binding names the class after the layout, so activity_pass_card should produce ActivityPassCardBinding in the app module's com.teltavik.manga.databinding package. PassCardBinding, from core, is some other binding that happens to sit near here.

The fix is to switch the import and the generic argument to com.teltavik.manga.databinding.ActivityPassCardBinding. That binding exposes closeView, magicIndicator and viewPager from close_view, magic_indicator and view_pager. I am not renaming the layout to suit the core binding, because the activity and layout belong to this module. The adapter imports from app.client.core stay as they are. The rest of the file still needs a look to confirm that every field it reaches on the binding exists under these names. A test should inflate the activity and check that all three views bind and that the pager and indicator both show three tabs.